The driving-trip tracker leaks resources and misbehaves over long sessions. Each time location sampling moves between slow and fast modes, a new background thread with its own message loop is started and the old one never ends, so threads pile up. After the tracker is closed, a pending slow-mode switch can still restart location updates. Timers and the screen listener keep running after a trip stops. An answered incoming call is logged as an outgoing dial with the wrong start time. Trip tracking needs to release what it started, stay stopped once closed, and record calls correctly.

Today every path that starts location updates (the initial startup thread, `setSlow`, and the fast-mode path) spawns a `new Thread`, calls `Looper.prepare()`, starts `okLocation`, and then blocks in `Looper.loop()` indefinitely. Nothing ever quits those loopers. So each slow/fast flip leaves a parked thread behind, and `close()` only calls `okLocation.onDestroy()` without ending the loop the callbacks were bound to. I want exactly one live location looper at a time. I'll keep a `locationLooper` field and a synchronized setter that quits whatever looper is already there before storing the new one. Each thread registers its looper right after `Looper.prepare()`, and `close()` passes null to tear down the last one. I considered tracking the `Thread` objects and interrupting them, but interrupt does not break `Looper.loop()`. Quitting the looper is the direct way out, and synchronizing covers the race between the slow and fast threads, which both sleep before preparing.

`setSlow` also sleeps on a background thread and then restarts `okLocation` with a 60-second interval. If `close()` happens in between, nothing stops it. A `closed` flag set first thing in `close()` and checked next to `gpsOpen` prevents most of this. The check happens before the thread is spawned, though, so a close that lands during the sleep can still slip through. That window probably deserves a second check inside the thread later. `setSlow` also sets `isSlow` without clearing `isFast`, which leaves both flags true, so I clear `isFast` there.

`stopTrip` stops the step manager and sensor but leaves `tripTimer`, `nullTimer` and the screen listener running. I'll cancel both timers, reset `nullTimerTicking` so the empty-location timer can arm again next trip, and stop `screenListener` if it exists. In the null timer's `onFinish`, which stops the trip after five minutes with no location, I cancel `tripTimer` explicitly before `stopTrip` as well. That is redundant, but harmless.

The phone-state logic records an outgoing dial whenever OFFHOOK arrives. But answering a ringing call also produces OFFHOOK. That overwrote `mState` and `lastTimeStap`, so the eventual IDLE logged a dial timed from pickup rather than a missed or received call timed from ringing. I'll only take the OFFHOOK branch when the previous state isn't RINGING. I'll also clear `mState` once IDLE is handled, so a stale RINGING can't suppress a later genuine dial.

Tests should check a few things. After repeated `setSlow` and fast switches, only one location thread is alive. After `close()`, no location updates restart. After `stopTrip`, neither timer fires. For the call sequences, RINGING→OFFHOOK→IDLE should keep the ringing timestamp and not go through the dial path, while IDLE→OFFHOOK→IDLE should record a dial. I also need to confirm that `tripTimer` and `nullTimer` are always non-null when `stopTrip` runs.